On the exercise and pause screens, the countdown keeps running when the app goes to the background or another screen covers it. The user comes back and the time is gone, or the exercise has already moved on. The timer should stop while the screen is not visible and pick up where it left off on return. A timer the user paused or cancelled should stay that way.

Right now onStart only starts the GIF and onStop only stops it. The CountDownTimer is never touched by the lifecycle, so it keeps counting while the activity is stopped. The activity already has a pause and resume path driven by isPaused, isCanceled and timeRemaining, which the pause and continue buttons use. So in onStop, if the timer is neither paused nor cancelled, I cancel countDownTimer and set isPaused. I also record in a new resumeOnStart flag that it was the lifecycle that paused it, not the user. In onStart, if that flag is set, I clear it and call performClick on the continuar view. That reuses the existing resume logic instead of writing a second copy that rebuilds the timer from timeRemaining.

The flag matters. If the user paused manually before leaving, the timer has to stay paused on return, and a cancelled timer must not restart. I still need to check that timeRemaining is kept current in onTick, and that countDownTimer is never null at the point onStop can run. The same fix applies to every sibling exercise and pause activity. A test should background the screen mid-countdown, wait, return, and check that the remaining time has not dropped. It should also check that a manually paused timer stays paused across a stop and start.